The adapter behind the episode grid is still named after movies, along with its fields, local variables and view holders, even though its only visible user is the episode screen. The naming should match what it displays, so readers stop mistaking it for a movie-list component.

Today the adapter class is MovieAdapter. It holds an ArrayList of MovieSummary called movies. Type 0 rows become MovieCardViewHolder, and Facebook ad rows become MovieAdViewHolder. EpisodeLoader hands it presenter.episodes, and StreamListCallback keeps a MovieAdapter reference so that, once it has filled AppState.videos, it can call the static showStreamDialog. Nothing here is broken. The names just describe the wrong domain. I'm renaming the class to EpisodeAdapter, the list to episodes, the card holder to EpisodeViewHolder and the Facebook holder to FacebookAdViewHolder. I'm keeping the MovieSummary model as it is, because it is probably shared elsewhere and renaming it would spread much further.

In this callback the field type, the constructor parameter and the showStreamDialog call all have to follow the rename. Behaviour stays the same: runtime is still the view type, and the "404 NOT FOUND" fallback and the error toast stay untouched. Every other reference to the old class, holders and package import needs the same update, and any other screen still using MovieAdapter needs a check. A compile plus a quick check that the episode grid and the stream dialog still open should be enough.